The share-material screen is hard to read and maintain because most of its calls go through helpers with unclear or misleading names. A bitmap utility shows toasts, dialogs and errors and attaches playback listeners. Equality checks, image loading and the empty starting list sit behind one- or two-letter names, and the coroutine launch takes an unexplained numeric flag. I want the screen written against the standard Kotlin, coroutine, lifecycle and Glide APIs and clearly named app helpers. Its behaviour must stay exactly as it is, and it should match the neighbouring share, history and video-compress screens.

Right now `onCreate` gets the app component in two steps: it calls `ComponentHolder.instance.getClass()` and then reads `AppComponents.singletonComponent`. It builds the media service through `MediaPlayServiceModule.provideMediaPlayService(component.applicationContextModule)`. It sends window setup, status-bar padding and the back button through `DensityUtil.setupWindow` and `ToolbarUtil`. Most other UI work goes through `BitmapUtil`: the playback listener, error display, toasts, messages, the tip dialog and dismissing the loader. Equality is `u02.a` and the uninitialized-property throw is `u02.l`. The initial list is `zy0.a`, the dialog callback type is `eq0`, and image loading is the chain `a.b(this).h(this).o(url).C(view)`. None of these names say what they do, and `BitmapUtil` actively misleads, because it has nothing to do with bitmaps here.

I want each call to say what it does at the point where it is made. Where a standard API already exists, I call it directly. That means `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.emptyList`, `Function0` for the dialog block, `LiveData.observe`, and `Glide.with(this).load(url).into(view)`. For the coroutine I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(sfvViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces `CoroutineUtils.launch` with a trailing `3`, which only means "use the defaults" if you already know the convention. For app-specific behaviour I use descriptively named helpers:
- `AppInjector.component` for the component
- `MediaPlayServiceFactory.create(this)` for the media service
- `DensityUtil.setFullScreen`, `applyStatusBarPadding` and `setBackClick` for window and toolbar setup
- `UiHelper` for toasts, errors, the tip dialog and dismissing dialogs
- `setPlaybackListener`, `prepare` and `start` on `MediaPlayService`, which read better than `loadUrl` and `resume`

I also move the `ShareMaterial` entity import to `com.zenratix.dashen.entity`. I could instead keep the wrappers and add comments, but comments drift, and the wrappers would still hide what is being called.

Behaviour has to stay put, so a few spots need care.
- `onResume` still starts playback only when `resumeOnStart` is set. The guard is unchanged; only the method name moves to `start`.
- Media-type checks stay null-tolerant through `areEqual`. An "image" type shows the image view, a "video" type shows the surface, and any other type hides both.
- A video with a null URL still loads nothing.
- `showMessage` still casts its `CharSequence` to `String` before toasting.
- `getMediaPlayService` still throws for an unset field, followed by `throw null`.
- `MediaPlayServiceFactory.create(this)` now takes the activity rather than the component's application-context module. I still need to check that the factory resolves the application context itself instead of holding on to the activity. Otherwise the service could probably outlive the screen while keeping a reference to it.

This is not a one-file change. `ShareForVipActivity`, `SFVHistoryActivity` and `VideoCompressActivity` get the same treatment. That covers `AppInjector`, `ObserverAdapter`, the `DensityUtil` renames and the real `Intrinsics` calls, and `VideoCompressActivity` now implements `PlayerHost` and holds an `ActivityResultLauncher`. Everything else that references the old `ShareMaterial` location, the renamed `MediaPlayService` methods or the removed helper classes has to be updated too. Those usages are probably spread across view-model and adapter code, and I need to search for them.

Tests should pin down the observable behaviour rather than the names:
- `shareMaterials` starts empty and `currentIndex` starts at -1.
- Showing an image material makes `ivSm` visible, makes `svSm` invisible and loads the URL into the image view.
- A video material does the reverse and calls `prepare` only when the URL is non-null.
- An unknown type hides both views.
- `onResume` calls `start` only when `resumeOnStart` is true.
- The materials state observer is registered in `onCreate`, and the load task is launched in the view model's scope.